The short-message dialog class used throughout the app has a name, MessageDialog2, that says nothing about what it is or how it differs from other message dialogs. It is used on the provisional receipt screen's draft print check, the Philippines payment validation, the kitchen reminder time picker, the edit-invoice reason dialog and several order-conflict handlers. Readers have to open the class to learn what kind of message it shows. It should be renamed to something that describes its role, at every call site, with no change to what users see or to when messages appear.

In ProvisionalReceiptFragment.printDraftClick, MessageDialog2 is constructed with a context and a string and then shown in four places. If print setup is missing, it shows please_setup_print and returns. If the device is offline and canServeMultiDishes is on, it shows common_msg_not_allow_no_internet but does not return, so printing still goes on. In the PC hub branch and the selected-printer branch, it shows please_setup_print instead of calling printDraft. Elsewhere the same two-argument construct-and-show pattern appears in the payment validators, EditInvoiceReasonDialog, ChooseTimeRemindKitchenBarDialog, OrderConflictHandler, PaymentConflictListener and OrderConflictListener. The problem is only the name. The "2" suffix gives no hint of the dialog's role, which is probably a brief toast-style notice.

I'll point every call site at ToastMessageDialog, which keeps the same constructor shape of a context plus a message string and the same show() call. That way each site changes only in its import and type name. I'm keeping the class as a drop-in replacement rather than altering its signature or merging it with another dialog, so that no branch or return statement moves. That matters here. The offline notice in printDraftClick must stay non-blocking, and the setup checks must still skip printDraft. One validator in PaymentFragmentPhilippines passes MyApplication.getAppContext() rather than an activity context, and I'll leave that argument as it is. The class itself and any other users, including some probably outside the files I touch first, need the same rename, and the old name should be gone project-wide.

A test should check two things. First, the project compiles with no remaining reference to MessageDialog2. Second, in printDraftClick, each failed setup check shows please_setup_print and does not print, while the offline notice still lets printDraft run.